The drawn-numbers list screen (ConsultarNumActivity) has no test coverage for its navigation drawer. The game screen's drawer is getting tests, and the list screen should be checked the same way. The home button should open the left drawer and show the menu title. Pressing it again should close the drawer and bring back the list's own title. From the list, choosing the first drawer item should go to the main screen and clear the shown-number count. Choosing the second should start a new game with the count at 1. In both cases the list should close.

ConsultarNumActivityTest already covers several things. It checks an empty schedule and that the drawn numbers, or the no-numbers text, are spoken once the TextToSpeech engine initialises. It also checks that btnAtras finishes the activity. Nothing checks the drawer, even though the list screen is reached through drawer item 2 from the game screen. The game screen's new tests need the same helpers in NuevaPartidaActivityTest: leftDrawerVisible, title and items. I will call those statics from here instead of copying them, so both screens are judged by the same rules.

The new test starts from listAfterThreeNumbers. It uses shadowOf(list).clickMenuItem(android.R.id.home) to open the drawer, then asserts the drawer is visible and the title is R.string.menu. It then closes the drawer and expects the title to be items(list)[1]. I am inferring that is the title the list screen shows, probably set by whatever opens the list. Then performItemClick at position 1 on R.id.left_drawer should set UtilPantallas.numMostrados to 1, start NuevaPartidaActivity and finish the list. A fresh list clicking position 0 should leave numMostrados null, start PrincipalActivity and also finish. I am not asserting the mode or list-reset details here. The game-screen test pins those down, and repeating them would couple this test to shared state it does not own.

Each branch needs its own activity, because after the first click the list is already finishing. I also want to move atrasClosesTheList below the speech test, so the navigation tests sit together; its body stays the same. One thing to check is whether static state such as numMostrados leaks between test methods. The position-0 branch asserts null right after the position-1 branch set it to 1. That only passes if item 0 really resets it, which is the behaviour I want pinned down.